Dialog click listeners across the app name their button or item index parameter `i`, which tells a reader nothing. In the single-choice series picker, the chosen index is stored straight from that parameter. The parameter should be named `which`, matching Android's `DialogInterface.OnClickListener` documentation, so readers can tell what the value means.

In RankTrackFragment, the permission dialog's confirm and cancel listeners each override `onClick(DialogInterface, int i)`. Neither body reads the int. Confirm dismisses and builds an Intent to open the app's settings page, and cancel only dismisses. Renaming the parameter to `which` changes no behaviour here, because the bodies stay the same and the override signature keeps the same types. I'm keeping the anonymous classes as they are rather than turning them into lambdas, so the change stays limited to naming.

The same rename applies in ReleaseRefitProductActivity. There the single-choice listener does read the index, so `mSelectWhichSeries = i` becomes `mSelectWhichSeries = which`. The positive button still reads `sSeries[mSelectWhichSeries]`, so confirming without touching the list still applies the preselected entry. Other listeners probably need the same treatment and need a look. No test is needed beyond compiling, since only local parameter names change.